On the second create-family screen, a request that goes without a picture fails before it reaches the server, because the form ends up with no parts at all. Also, every successful request from this screen closes it. Only creating the family should close it. Other requests should just show the server's message and keep the user on the screen. Requests without a picture should go through.

Right now imagePart returns null when imagePath is null. A null part is dropped from the multipart request. If the picture would be the only part, the body has none, and a multipart body needs at least one, so the request fails before it is sent. Creating the family is guarded: it toasts "请上传家族头像" and returns first. Some other request from this screen probably can go without a picture. Rather than give the API a second, non-multipart signature, I want imagePart to always return something. With no picture it returns an empty form field named "image", so the request shape stays the same. I still need to check that the server treats an empty "image" as "no new picture".

send currently calls finish() whenever bean.code == 1. I will give it a close flag. The create call passes true. The other call sites, probably in another part of this file, need to pass false so they only toast the message. Tests should check three things. A null imagePath gives an "image" part with an empty value. send with close false never finishes on code 1. Create with close true still closes on success and stays open on failure.